The corruption handler that rethrows `CorruptionException` implements an opaquely named interface with an unclear method signature. The project's datastore interfaces should be stated in terms of the real AndroidX DataStore and Kotlin coroutine types. Right now the code is hard to read and does not line up with the library it is meant to plug into.

Today `SneakyThrow<T>` implements `b_2<T>` through a method `a(a_2, d_2<? super T>)`. It rethrows the incoming exception unchanged, casting it to `RuntimeException` so a checked exception can leave without a throws clause. The names say nothing about what the types are. The `datastore` package's `CorruptionHandler` is being reworked to extend `androidx.datastore.core.CorruptionHandler`, and its method becomes `handleCorruption(CorruptionException, Continuation<? super T>)`. This class should implement that interface directly rather than the unclear one.

I keep the behaviour exactly as it is: the generic `rethrow` cast, and the comment that the return is never reached. Only the implemented interface, the method name and the parameter types change. The imports move to `androidx.datastore.core.CorruptionException`, `datastore.CorruptionHandler` and `kotlin.coroutines.Continuation`. The sibling interfaces (`DataStore`, `Serializer`, `DataMigration`, `DataWriter`) get the same kind of retyping. Callers that built or called this handler under the old types probably need a look. A test should call `handleCorruption` with a `CorruptionException` and check that the same instance is thrown back.